The screen-section presenters don't compile against the shared presenter base and the tracking/navigation APIs. Their view type parameters vary (Any, Any?, Unit?), and calls use tracker and navigator names that don't match. Bring the section presenters in line so the browse screen builds and clicks still track and navigate.

ScreenSectionItemSetsPresenter extends RxBasePresenter<Any> and, on an element click, calls appTracker.trackClick with the trackingId. It then calls deeplinkNavigator.goTo with named arguments deeplink, sectionTitle and isClub. The sibling presenters are inconsistent: they use Any, Any?, or Unit? as the view type. The base presenter is probably bounded on Mosby's MvpView, so those arguments don't satisfy it, and the layouts that bind them need a matching view type too. Because the goTo call uses named arguments, it only compiles if the names are link, preloadTitle and isShowBrowseClubFooter. The tracker method that takes the trackingId is logHomeScreenElementView.

I'll type each presenter as RxBasePresenter<MvpView> rather than introduce a per-section view interface. None of these presenters push state to a view, so the bare MvpView is enough. The click behaviour itself doesn't change: tracking still runs before navigation, and the same three element fields go to the navigator. Other presenters and layouts, such as ScreenSectionSingleCategoryLayout, need the same view type. A test should check that one element click logs its trackingId and then calls goTo with the deeplink, the label as the preload title, and isClub as the footer flag.